Several names in the IVA invoice printing code say something other than what they hold. The checks that mean "the company uses VERI*FACTU" and "the company sends invoices to TicketBAI" are named as if they were about card or transfer payment. The QR label height is called a print width. The labels and fields for the rectified-invoice list and the rectification reason have names that swap their meanings. Anyone maintaining the invoice layout is easily misled. The names should match what the values are, and the printed invoices must come out exactly the same.

Right now IvaInvoiceLayout reads F.RECTIFD into rectifiedLabel and F.RECTIFM into rectifiedByLabel. On the document side, the RECTIFD column ends up in a field called rectificationReason and RECTIFM ends up in rectifiedBy. The printed pairing happens to be right, because RECTIFD's label goes with RECTIFD's data. But the names say the opposite: RECTIFD is the list of rectified invoices and RECTIFM is the reason. The same kind of mismatch is in isPaidByCard and isPaidByTransfer. Their own doc comments say they test VERI*FACTU mode and TicketBAI. IvaOutputReport.printWidth is also documented as the height of the tax QR label, 130 points.

I only rename; I don't change any logic. Adding comments next to the old names would leave each call site still reading wrong, for example a VERI*FACTU QR rectangle gated on "paid by card". So I rename to rectifiedInvoicesLabel and rectificationReasonLabel, isVeriFactu and isTicketBai, and QR_LABEL_HEIGHT. The layout field, the document fields and InvoicePageBuilder have to move together, and the reader assignments and buildTextBlocks calls have to keep each label paired with its own column. The easy mistake is to swap the labels while leaving the data alone, or the other way round.

Behaviour has to stay identical. On the first page of a VERI*FACTU company, verifactuRect is still 106 wide, placed at w - 106, with the QR label height. The notes box line count and the TicketBAI QR position over the totals still come from the same 130. The draft watermark condition is unchanged. A check should compare rendered invoices before and after, for a VERI*FACTU company, a TicketBAI company and a rectifying invoice with both RECTIFD and RECTIFM filled. The rectified-invoices text must appear under the F.RECTIFD label and the reason under F.RECTIFM.